The coroutine code wraps a caught exception from the session store transition in an unclear type, wg.k, rather than the standard Kotlin result failure. The rest of the codebase is moving to the Kotlin standard types. This spot should match, so that failure detection stays consistent everywhere.

Right now the coroutine calls store.transition(id, CacheMode.INSTANCE) inside a try block. If that throws, it stores new wg.k(e) in transitioned. It then checks whether transitioned is an instance of wg.k, and if so it uses obj2 in place of the transitioned session. After that it clears hasPendingUpdate and isMicBusy and reverts the pending message. Other places are switching their failure wrapper to kotlin.Result.Failure, and a shared throwOnFailure/createFailure helper now checks for and builds that type. So this block has to switch both the construction and the instanceof check together. If only one of them changed, a failure could slip through as if it were a VoiceInputSession, and the cast would fail.

I keep the fallback to obj2 and the state resets exactly as they are. A test should make transition throw and confirm that updated falls back to obj2. It should also confirm that both flags are still cleared.